DeepLinkIntent keeps a local alias, `cr`, for `crashReport` in its HTTPS deep-link handling. The alias adds nothing and makes the logging calls harder to read. The code should use `crashReport` directly, with no change in behaviour, as part of a readability cleanup.

Inside the HTTPS path handling, the method first copies `crashReport` into a local `cr`. It then uses that alias only in the two `logMessage` calls that report the extras of `singleArticleIntentOnWeb` and `articleIntentOnWeb`. The alias is probably left over from an earlier structure. Nothing reassigns it, and it only makes the reader check what `cr` refers to. I will drop the local and call `crashReport.logMessage` in both branches, keeping the message text as it is.

Could going through the property change behaviour? If `crashReport` is a plain constructor `val`, reading it inline gives the same object. If it is a getter with side effects or some delegated value, it needs a quick look, though that seems unlikely. I am leaving the neighbouring `referrerVal` and `userProvider` locals alone here. A test that checks these log messages are emitted with the intent extras should pass unchanged.